The floating banner decides where a tapped event opens by comparing the event type to a bare number 1. Nobody reading it can tell what kind of event that is. The check should use the project's named event-type value instead, and where each event opens must stay exactly the same.

In this view holder, a tapped event is routed in two places. One is the path where the event object is already at hand. The other runs after the event info has been fetched and `e` is non-null. Both send user events (`isEventUser`) and events with `Type == 1` to a fullscreen `EventFragment` through `ActivityFragmentCarrierFullscreen`. Everything else goes down the other branch, which the comment describes as the detail activity. The literal 1 hides that this is the room event type. Related code is being moved from raw type numbers to `ENUM` constants, so I'll compare against `ENUM.MSEventTypeRoom` in both branches and keep them consistent.

Behaviour must not shift. I need to confirm that `MSEventTypeRoom` really equals 1 and is comparable to `Type`. I also need to make sure `ENUM` is imported here, adding the import if it isn't. The nearby comment still says "Type 1", so I'll see whether it should name the room type. A test should check three things in both the direct and the fetched paths. A type-1 event opens `EventFragment`. A user event still does. Any other type falls through to the detail activity.